The enum entries for `RevenueCurrency` are typed with an unclear local type `m80` and are built by a local factory. The entries should be exposed as Kotlin's standard `EnumEntries`, like the other messaging and internal enums, so callers get the real library type.

Right now `RevenueCurrency` imports `unnamed.m80` and `unnamed.EnumEntriesFactory`. It builds `$ENTRIES` with `EnumEntriesFactory.enumEntries(values())`, and `getEntries()` returns the unclear `m80` type. `EnumEntriesFactory` is being turned into an unrelated helper that wraps reply payloads and serializes work data with `validate`. Because of that, the enum-entries job should not stay with it. The right home is `kotlin.enums.EnumEntriesKt.enumEntries`, which returns a real `EnumEntries`.

I'm applying the same edit here as in `UserGender`, `MessageChannel`, `SendPriority` and `Environment`: swap the imports, then retype the field and the getter. The constants stay IRR, USD and EUR, and the class comment about the bridge's `valueOf` stays the same. Any callers of `getEntries()` that expect `m80` probably still need a look. A test should check that `getEntries()` returns all three constants in declaration order.